Generated JAXB types such as GetOperationOptionsType compare instances with a DOM-aware equals strategy but compute hashCode with the plain JAXB hash strategy. Two objects that equals() treats as the same can then hash differently, which breaks HashSet and HashMap lookups. hashCode should follow the same notion of equality as equals() across these types.

Today hashCode() in GetOperationOptionsType takes JAXBHashCodeStrategy.INSTANCE, while equals() uses DomAwareEqualsStrategy.INSTANCE. A comment in equals() already says the two must agree, but nothing enforces it. The DOM-aware equality probably treats DOM content as equal even when it differs in ways the stock JAXB hash still sees, so the equals/hashCode contract can fail silently. I considered switching equals() back to the JAXB strategy. That would weaken the comparison callers rely on. The better fix is a hash strategy that matches the equality rule, DomAwareHashCodeStrategy in the util.xml package, used in place of the JAXB one.

The same mismatch exists in SearchObjectsType, TestResourceType, GetObjectResponseType, ObjectAccessFaultType, LensContextStatsType and other generated types, so they all switch their import and hashCode() together. The warning comments go away once the strategies are consistent. Subclasses of ObjectAccessFaultType probably inherit its hashCode, but that still needs a look. A test should build two instances whose DOM content is equal under DomAwareEqualsStrategy but not byte-identical, then assert that equals() holds and that the hash codes match.